Parcelling a ZfbPayBean whose orderState has not been set throws a NullPointerException. A freshly unparcelled bean also always has a non-null orderState, so "unknown" is lost. The bean should survive a parcel round trip with orderState left null, without crashing.

Right now writeToParcel passes the Integer field orderState to writeInt, which auto-unboxes it. A bean built before the payment response fills in the state therefore crashes as soon as an Intent or Bundle holding it is parcelled. On the way back, the Parcel constructor uses readInt, which always yields a primitive. A missing state comes back as a number instead of null, and callers that test orderState for null are misled. I could default null to some sentinel int, but that collides with real state codes. Writing it with writeValue and reading it with readValue, casting to Integer, keeps the boxed type faithful.

The write and read must stay in the same position in both methods, or every field after it is misread. The existing comments about unboxing and never-null become wrong and have to be replaced. Callers that unbox orderState after unparcelling probably need a look, since it can now be null. A test should round-trip a bean with orderState null and one with a value, and check that payDataType and payOrderId still come back intact.